Deleting a vehicle from its detail screen can crash the app. The crash happens when the delete finishes after the user has already left the screen. The same problem affects deleting contacts, medications, notes, locations and physicians. The success or error message should still be reported without crashing, however long the delete takes.

Today the delete button opens a confirm modal. On confirmation it calls `model.deleteAutomobile(vehicleId)` with a callback. Inside that callback, `getString(...)` on the Fragment builds the "deleted" or error text for `dialogTitleLiveData`. The callback runs whenever the delete completes, probably asynchronously. Fragment.getString goes through requireContext(), so if the fragment has been detached by then, it throws IllegalStateException and the app crashes.

My fix is to capture `resources` in a local `res` inside the confirm lambda, before starting the delete. The callback then calls `res.getString(...)`. Resources don't depend on the fragment staying attached, and the confirm lambda runs while the user is on the screen, so capturing there is probably safe.

I prefer this to checking `isAdded` in the callback. That check would drop the message, but `shouldReturnToMain` and the dialog title live on the activity-scoped view model and should still fire.

The same pattern has to be applied to the contact, medication, note, location and physician delete handlers. A test should complete the delete after the fragment is detached, then assert there is no crash and the title is set.